The RecyclerView adapters, including the sticker pack page, the GIF grid, the shape picker, payments, the product gallery and the sectioned gallery, are all typed on the project's own ViewHolder2 wrapper when the library's RecyclerView.ViewHolder would do. The wrapper should go, and adapters should use the standard holder type so they read and compose like any other RecyclerView code.

StickerPackPage extends MediaLoaderHolder, and its onCreateViewHolder builds a ViewHolder2 around an inflated picker_tab view. Its onBindViewHolder casts itemView to TextView and sets the shown entry's text. Nothing in it needs ViewHolder2 beyond holding itemView. Because MediaLoaderHolder, SectionedRecyclerAdapter and SectionedAdapter all fix the holder type, one adapter cannot move by itself. The base classes and interfaces have to switch to RecyclerView.ViewHolder together with every other adapter: GifGridAdapter, ShapeAdapter, PaymentRowsAdapter, MediaGalleryAdapter and the anonymous adapter in ProductGalleryFragment.

RecyclerView.ViewHolder is abstract, so where ViewHolder2 was created bare I need an anonymous subclass, `new RecyclerView.ViewHolder(view) {}`. I won't add a new named holder class, since that would only bring the wrapper back under another name. Holders with their own subclasses, such as MediaGalleryItemViewHolder and ProductGalleryViewHolder, probably still extend ViewHolder2 and need to extend RecyclerView.ViewHolder instead. Any remaining ViewHolder2 imports need a look too. The build is the main check. A UI test should confirm that sticker tabs still show their text.